At startup the app's Koin graph loads only the manager and service modules, so the DAO, services and service-data definitions are never available. `SettingsStore` also sits in the manager module as a stopgap. All groups should load together, with each definition registered once, in its proper group.

Today `managerModule` registers `FirebaseFirestore` and also binds `SettingsStore` to `PreferencesStore(androidContext())`. A comment says it stays there until `daoModule` is built, because that module registers the same store as `ContextStorage`. `App` calls `modules(managerModule, serviceModule)` only, so nothing from `daoModule`, `servicesModule` or `serviceDataModule` is available.

Now that `daoModule` binds `SettingsStore` itself, and all five modules are passed to `startKoin`, I drop the binding from `managerModule`. Keeping it would give two definitions for one type, and which one wins would depend on Koin's override settings. The manager group instead gets its own DAO definition, `get<AppDB>().dailyTasksDao()`. That relies on `AppDB` being registered somewhere in the loaded modules. `daoModule` imports `Room`, so it probably builds it there, but I still need to check. Singles are lazy, so module order shouldn't matter. A Koin module check should confirm the whole graph resolves, that `SettingsStore` resolves to one shared `PreferencesStore`, and that the DAOs come from a single `AppDB`.